The repository factories in the datarepository package, GoalImageRepositoryFactory among them, depend on the unclear types b_2 and a_2 from f50 and o50. They should use Dagger's standard factory and javax.inject provider types, so they fit the dependency graph and are easy to understand.

At present GoalImageRepositoryFactory implements b_2<GoalImageRepository> and holds an a_2<RxDataRepository>. Its constructor and static create take that same type. The names say nothing about their role. The class comment says every get() builds a new GoalImageRepository from the provider's current value, so this is a plain unscoped factory. I will make it implement dagger.internal.Factory and hold a javax.inject.Provider, which are the roles those types probably stand for. The fields, construction and create signature otherwise keep the same shape.

Renaming a single file would leave callers and sibling factories inconsistent. So I am making the same switch in MissionRepositoryFactory, AccountsRepositoryFactory, UserGroupRepositoryFactory, SavingsGoalRepositoryFactory and the others. Whatever calls create() with an a_2 still needs a look, because it has to pass a Provider now. A test should check that two get() calls give two distinct instances, each built from the provider's current RxDataRepository.